The GraphQL response adapters, including the privacy-setting mutation adapters, refer to the Apollo runtime through names whose meaning is unclear: types like a_2, x_2, f_2 and g_2, and calls like b_2.c(...), reader.l0(...), reader.i() and l_2.b(l_2.e(...)). Reading, reviewing or changing an adapter means guessing which of these reads a string, wraps an object or rewinds the reader. The adapters should refer to the same Apollo API by its readable public names, with parsing and serialization behaviour left exactly as it is.

Each adapter here implements a_2 with fromJson taking an f_2 reader (from t2) and an x_2, and toJson taking a g_2 writer. DataAdapter reads one key, ngpPlayerPrivacy_updatePrivacySetting, through b_2.c(UpdatePrivacySettingAdapter, true). UpdatePrivacySettingAdapter reads __typename with b_2.a. It then runs two independent checks, l_2.b(l_2.e(typeName), customScalarAdapters.c, __typename, customScalarAdapters.d, null). When a check passes it calls reader.i() and hands the reader to SuccessAdapter or ErrorAdapter. A missing required field falls back to com.apollographql.apollo.api.f_2.a. That f_2 is a different thing from the t2.f_2 reader with the same short name, which makes the current code easy to misread.

Nothing here is broken at runtime. The problem is that every one of these names has to be worked out from how it is used. From the call sites the mapping is clear. a_2 is Adapter, x_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. b_2.a is StringAdapter and b_2.i is NullableStringAdapter. b_2.c(X, true) is X.obj(true). l0 is selectName and i() is rewind(). The api-level f_2.a is missingField. l_2.e(...) followed by l_2.b(...) is possibleTypes(...).evaluate(...), and the x_2 fields c and d are falseVariables and deferredFragmentIdentifiers. I'm switching to those names and importing exactly what each file uses.

I could keep the short names and add typealiases or comments over them. I'm not doing that: it leaves two meanings for f_2, and the next reader still has to decode each call. Calling the public API directly matches how the rest of the Apollo surface is written. It also makes a wrong mapping fail at compile time instead of hiding behind an alias.

The behaviour has to stay the same, so I'm keeping the order and shape of every call. Specifically:
- obj(true) stays buffered, because the fragment branches call rewind() and need the already-read __typename to be replayable.
- The success and error checks stay two separate ifs, so neither, one or both can still be set.
- The argument order of evaluate stays the same: falseVariables, the typename, deferredFragmentIdentifiers, then null.
- description in ErrorAdapter stays nullable through NullableStringAdapter.
- setting and the data field still go to the missing-field fallback instead of staying null.

The same renaming applies to the other response adapters that use these names. That includes the leaderboard-occurrence adapter, the accept-invitation adapter and the players query adapter. Some of them also need nullable, list or NullableAnyAdapter and NullableBooleanAdapter, so their import lists differ. Every file that imports t2.f_2 or t2.g_2 needs those imports dropped. I still need to check that no file is left mixing old and new names.

Tests should pin the behaviour, not the names:
- A round trip of Data through toJson and fromJson gives an equal object for a success payload, for an error payload with a null description, and for a __typename matching neither fragment, where both stay null.
- A payload missing ngpPlayerPrivacy_updatePrivacySetting, or a success payload missing setting, reaches the missing-field fallback and does not produce null.
- Keys that come before __typename are still seen by the fragment adapter after the rewind.